In unit settings, if I choose miles in the distance unit dialog, confirm, and then rotate the screen before the change finishes, the unit is switched to miles but the dialog never goes away on the recreated screen. The outcome should reach whichever dialog is on screen, closing it on success or showing the error on failure, so a rotation doesn't leave a stale dialog open.

Right now, when the positive button is pressed, DistanceUnitDialogFragment calls viewModel.setDistanceUnit with a lambda. On success it calls dismiss(), otherwise showError(). That lambda captures the fragment instance that was live when the request started. After a rotation that instance is destroyed and a new fragment is attached. So when the result comes back, dismiss runs on the dead instance and the new dialog stays up. The view model survives the rotation, which is probably why isLoading already flows through LiveData and the buttons are re-disabled correctly on the new dialog.

I'll use the same pattern for the result. I'll add an isSuccess MutableLiveData to DistanceUnitDialogViewModel and have setDistanceUnit's callback post into it through isSuccess::postValue. postValue is the safe choice because the callback may not arrive on the main thread. The fragment will observe isSuccess next to isLoading, with the same lifecycle owner, and dismiss or call showError there. I'd rather not keep setDistanceUnit's signature and add a weak reference or re-look-up of the fragment, because routing the result through the retained view model is how isLoading already works. One thing to keep in mind is that LiveData replays its last value to a new observer. A recreated dialog will therefore see a stored success and dismiss itself, which is exactly what rotation needs. Whether a stale false could show an error again on a later recreation still needs a look.

The test picks miles, presses the positive button, recreates the activity, and then waits for two things: the unit's distanceUnit becomes MILES, and the fragment tagged DistanceUnitDialogFragment.TAG is gone from the new activity's fragment manager.